The wallpaper browser's main screen, and the single-photo screen alongside it, branch everywhere on bare numbers. App status is 1 to 5, meaning launcher, search, favorites, history and category. Handler message codes are 1, 2, 4, 6 and 7. Reading any switch means remembering what each number stands for, and the same small numbers carry unrelated meanings in different places. That makes mistakes easy when adding a status or a message. These values should have readable names shared by both screens, with no change at all in behaviour.

Today the activity keeps its mode in app.getStatus() and drives everything through switches on literal ints. changeAppStatus, the FLINISH_APP dialog branch, the dialog-hiding branch, the tap handling, checkPageFill, the image-loading runnable, LoadPageCountTask.doInBackground and the file-cleanup loop all test for 1, 2 and 5 (the remote lists) or 3 and 4 (favorites and history). Separately, imageHandler uses what = 1 for a delayed download request, 2 to show a bitmap and 6 to hide one. The other handler posts what = 4 to dismiss the no-data dialogs. The photo screen repeats the status switches and uses 1, 2 and 7 for its own messages. Nothing ties these numbers together except comments, and 4 means "history" in one switch and "hide dialog" a few lines away.

I plan to give each value a name in one shared place. DalvonixApp already owns the status and the static caches, so it is the natural home. The names are APP_STATUS_LAUNCHER, APP_STATUS_SEARCH, APP_STATUS_FAVORITE, APP_STATUS_HISTORY and APP_STATUS_CATEGORY for the modes, and WILL_DOWNLOAD_IMAGE, SHOW_IMAGE, HIDE_IMAGE, HIDE_DIALOG and CHANGE_PICTURE_STATUE for the messages. Every call site in both activities then refers to those names. An enum is the obvious alternative, but I'm not taking it. The status is passed straight into app.getDb().showPhoto(app.getStatus(), ...), which probably relies on 3 and 4 to pick favorites or history. Message.what is an int anyway. Plain int constants keep every stored and passed value identical. They also have to be static final with constant initialisers, or the switch labels won't compile.

The values must not move. APP_STATUS_* must equal 1 through 5 in the existing order. The existing comments such as "Status 1 always restarts from the latest list" and "The status (3 or 4) picks favorites or history" stay accurate only if they do, and the database call needs it too. The message codes must keep their numbers as well. HIDE_DIALOG is handled in the same switch as FLINISH_APP, so it must stay distinct from it, and keeping it at 4 does that as before. Two handlers reuse WILL_DOWNLOAD_IMAGE and SHOW_IMAGE, and each handler only sees its own messages, so sharing a name across activities is fine.

Some literals are not statuses and I leave them alone. buttonCheck(3) in the favorites and history branches takes a button argument, not a mode. The page-size arithmetic with 4 is slots per page. Replacing those with a status constant would be wrong even though the number matches. While I'm in imageHandler I also rename the local b to bitmap, and in the photo screen the Bundle b to bundle. These are purely cosmetic. The cleanup switch with two identical deleteFile branches is a separate matter, and I don't touch its logic.

Beyond the two activities, any other code that sets or compares the status should probably switch to the constants too. That includes wherever setStatus is called and the database helper that receives it. I still need to check those, and to confirm that no stray literal remains in the photo screen's handler cases past the ones I've converted.

A test should pin the constant values: the statuses are 1 to 5 in order, and the message codes are 1, 2, 4, 6 and 7. That guards the database contract and the handler dispatch. Beyond that, I'd check that each mode still reaches the same branch. Launch, search with empty and non-empty text, favorites, history, and the category buttons should show the same dialogs and load the same pages as before.